Two comments in the tick-step logic of HKJYBuyOrSell say "fNowPrice band's upper edge", as if the price variable were a band. That garbles the explanation of how a price sitting on a band boundary picks its step. The comments should read naturally and describe the rule correctly.

The code that moves the price up loops over nPriceLevel. For each band it reads nPriceMin1 and nPriceMax1 and checks whether fNowPrice falls inside. When fNowPrice equals nPriceMax1 and i < nPriceLevel.length-1, it takes the next band's step. The code that moves the price down keeps the current band's step when fNowPrice equals nPriceMax1. Both comments already explain why. The problem is the wording: "fNowPrice band's" reads like a bad find-and-replace of the article "a" with the variable name, so the sentence no longer parses.

The fix is to restore "a band's upper edge" in both places. Nothing else is touched: the conditions, the last-band guard and the band 0 remark stay as they are. Behavior does not change, so no new test is needed. Still, existing tests should keep pinning down boundary prices. An upward move from an exact upper edge should use the next band's step unless it is the last band, and a downward move should keep the band's own step. It is also worth checking other comments nearby for the same garbling.